The "Menu" route in the navigation drawer opens to an empty page. It should offer three things: a button that opens the app in a bubble; a "获取权限" step that first asks Shizuku for its permission and then obtains WRITE_SECURE_SETTINGS; and a "系统工具" list of shortcuts into system settings (VPN, battery usage, date settings). Without these, users must dig through the phone's settings themselves.

Right now `Menu` calls `RoutePage("Menu") {}` with an empty body, so the route shows nothing. The behaviour I need already lives in the dispatch lambdas. `SwitchLambda2` kind 7 draws the bubble's icon button. `LambdaDispatcher` kind 19 runs the permission step. `SwitchLambda2` kind 11 draws a shortcut list, and each row opens through kind 21 as an ACTION_VIEW. So I fill the page by wiring those up instead of writing new UI in place. For that I need the activity, which I read from `LocalContext` and cast to `b.o_2`. I also need a remembered permission launcher built with `c.l_2.requestPermission`, and a coroutine scope for the permission step. The shortcut items come from a remembered `SystemShortcuts.items()`, which holds a header string followed by (label, uri) pairs.

The permission button is an ordinary `u0.t_2.n` button whose label reads "获取权限". A test should open the drawer and click "Menu". Clicking "VPN" must start an ACTION_VIEW for android.settings.VPN_SETTINGS with FLAG_ACTIVITY_NO_ANIMATION set. For the permission step: with Shizuku not running, a click does nothing. Once Shizuku is running, a click records a request with code 999 while WRITE_SECURE_SETTINGS is still denied. The step then continues once Shizuku's API permission has been granted.